When Enter is pressed in a Python statement and the typing assist wraps the expression (or a string) in parentheses over two steps, the closing bracket lands in the wrong place if the file is indented with tabs. The text that ends up inside the parentheses is wrong, and the user has to repair the code by hand. Wrapping on Enter should put ")" just after the original expression, or just after the closing quote for strings, whether the indentation uses spaces or tabs.

In both wrapWithParsTwoStepTyping and wrapStringWithParsTwoStepTyping, the first step inserts "\n" plus currentLineIndent before the caret. The second step inserts "(" at regionStartOffset and then tops the new line up with getIndentString(document, indentSize - currentLineIndent.length). The offset of ")" is then computed as regionEndOffset + 2 + indentSize, minus trimRightSize in the expression case, or plus both quote lengths in the string case. That arithmetic treats indentSize, which is a column count, as the number of characters added to the document. With spaces the two agree. With tabs, getIndentString can produce fewer characters than the columns it covers, so the computed offset overshoots and ")" lands too far to the right.

The fix I want counts the characters actually inserted. That is currentLineIndent.length for the copied indent, plus the length of the string getIndentString returns for the top-up. I keep the top-up string in a local so the same value is both inserted and measured. Another option would be to recompute the offset from the document after inserting. The existing code already uses plain offset arithmetic, though, so keeping that shape and feeding it real lengths is the smaller and more local change. The comments next to both computations need updating to say that the indentation counts characters, not columns.

One thing I still need to check: the top-up is computed as indentSize minus currentLineIndent.length, which mixes columns and characters when the existing indent contains tabs. This change does not touch that. A test should type Enter inside a tab-indented Python expression and inside a tab-indented string, and assert where ")" lands after the second step. It should also cover the space-indented cases to make sure nothing regresses. The new small driver that prints the text after each step is handy for checking this by hand.